In-meeting click analytics go through the notification provider by two different methods. Most call sites use `trackEvent` and a few use `reportEvent`, even though every one of them records a user tapping or choosing something. That scatters user-click data across paths and makes it hard to query. All these user-interaction events, including the waiting-room prompts, should be reported as user clicks through a single, consistent call.

In `WaitingRoomHelperImpl`, two handlers record the user's choice on the waiting-room prompt. The first records either "check_waiting_room" or "no_more_reminder". The second records "admit" after `allowWaitingEnter`, or "check_waiting_room" after showing the waiting room. Both use `trackEvent("InMeeting", …, null)`. Elsewhere in the meeting UI the same kind of tap goes through `trackEvent`, and in a few places through `reportEvent`. Examples are the subtitle toggles, the camera swap and the howling-tip buttons. Because these are all user clicks, the notification provider's `addUserClick` is the path meant for them. I'm switching every such site to it. I'm keeping the same category, event name and JSON argument, so the reported payload doesn't change and only the reporting channel does.

I'm not wrapping or renaming `trackEvent`, because that would hide the intent. A direct call to the click method says what the event is. The branching logic and the `showStateChange(TipsType.WAITING_ROOM_ADMIT)` call stay as they are. `addUserClick` needs to accept the same (String, String, JSONObject) arguments, including a null JSON and an empty category. Whether `trackEvent` and `reportEvent` still have other callers needs a look before either can go. A test should check that each waiting-room branch sends `addUserClick` with the exact event name it sends today.